The account settings code is cluttered with explicit casts that add nothing: the result of Gson's class-based fromJson is cast back to its own type, and a String is cast to CharSequence before StringUtils.isNotEmpty. Remove this noise so the code reads plainly, with behaviour unchanged.

In AccountSettingsFragment, the onResponse handler casts the result of new Gson().fromJson(response, PersonalizationBean.class) to PersonalizationBean. The overload taking a Class is generic and already returns that type, so the cast does nothing. Further down, this.reactivationDate is cast to CharSequence before being passed to StringUtils.isNotEmpty. The onResponse handler assigns it from personalizationBean.getReactivationDate() and the fragment then concatenates it into "Invisible until ...", so it is probably a String, and a String widens to CharSequence without a cast. The casts probably date from code written without generics in mind. Either way they obscure intent, so I am dropping them rather than pulling the values into new typed locals.

Removing them changes no behaviour. The null and empty checks still work the same way and the same fields are assigned. The other fragments get the same cleanup: raw Iterator becomes typed, and null no longer needs a CharSequence cast. A compile check is enough here, since no logic changes.